The fragment base classes have names like BaseFragment2 and BaseFragment3 that say nothing about what they do. One handles soft-keyboard show and hide events, the other handles network-related behaviour. Contributors can't tell which base a new fragment should extend. The bases need names that state their purpose, with every subclass updated to match.

BaseFragment2 extends BaseFragment. Its doc comment says it tracks the visible area, sends EventSoftKeyboardStatus (SHOW_OVER after layout) once per change, and dispatches to onSoftKeyboardShow, onSoftKeyboardShowOver or onSoftKeyboardHide. It also keeps a static sKeyboardShown flag. The number in its name hides all of this. I'm moving the class to BaseKeyboardFragment and leaving its body alone. BaseFragment3 becomes BaseNetFragment in the same pass.

This is a pure rename, so behaviour must not change. The live-player bottom-right fragment just swaps its import and its extends clause. The same goes for FootPlayerToolFragment, FootChatFragment, FootStreamerToolFragment and LivePlayerBottomFragmentSwitcher. RankListFragment, LivePlayerFragment, LivePlayerTopFragment and LivePlayerVideoTopFragment move to BaseNetFragment. I still need a project-wide search for other references, including reflection, XML or ProGuard rules that might name the old classes. No new test is needed beyond a clean build, plus a quick check that the keyboard callbacks still fire in the player bottom fragments.